The Renren login callbacks name their display-name parameter `renren_name`, which is snake_case and out of step with the project's Java camelCase style. The parameter should be camelCase in both the silent-bind callback and the regular login callback. Stored preference keys and log text must stay exactly as they are.

In `RenrenBindSilentCallback.onLoginSuccess`, the name parameter `renren_name` is used twice. It is written into the "user_information" preferences under the key "renren_name", and it is printed in the verbose log line. After that, the uid is passed to `AccountInfoQueryTask`. `RenrenLoginCallback` has the same body plus an analytics call and a second log line, and the same parameter name. I want both to read `renrenName` so they stay consistent with each other.

This is a pure rename and should not change behaviour. The preference key "renren_name" must stay as it is, because other code probably reads that key back. The "renren_name = " text in the log message also stays. Only the Java identifier changes. A parameter name is not part of the `LoginCallback` contract, so implementers and callers need no change. A test could confirm that after `onLoginSuccess` the preferences still hold the name under "renren_name" and the uid under "renren_uid".